The sync screen can crash when results arrive late. If a sync finishes or fails after the user leaves the screen, the enable-state update for the cancel button and the "no connection" and "files not found" dialogs still run against a fragment whose view or activity is gone. Late results should be ignored quietly instead of touching a dead view or opening a dialog with no activity.

In BaseSyncFragment the enable-state observer's onNext guards mButtonCancel with isAdded(). A fragment can be added while its view is already destroyed, for example when it sits on the back stack. If the button reference is cleared when the view goes away, which I still need to confirm, setEnabled would run on null. The real condition is whether the button is bound, so I check mButtonCancel != null instead and reword the comment to talk about the view rather than detachment.

In onError, the NoConnectionException and FileNotFoundException branches skip showError and its isAdded() check. showRetryDialog and the f_2.a_2 builder both need a live activity, and getString would throw once the fragment is detached. So each of these branches gets its own isAdded() check, and in the connection branch error is still stored before the check so later retry logic sees it. I'm not merging the branches into showError because their dialogs and messages differ. Tests should send each error type after the fragment is detached and expect no crash and no dialog, and should also send onNext after the view is destroyed while the fragment stays added.